The coach info screen crashes when a trainer's birth value is missing, shorter than four characters, or doesn't begin with four digits. Instead of crashing, the screen should still open and show the other details, and simply leave the age out.

Right now, when the screen fills in the trainer's details, it takes the first four characters of trainer.birth and passes them to Integer.parseInt. It then subtracts that year from the current calendar year and writes the result into ageView. If birth is null, that throws a null pointer exception. If it is under four characters, substring throws. If the first four characters are not digits, parseInt throws a NumberFormatException. Any of these takes down the whole screen over one optional field.

I'll wrap the age calculation in a check that birth is non-null, at least four characters long, and starts with digits according to TextUtils.isDigitsOnly. I'd rather check up front than catch the parse exception, because the check spells out what a valid input looks like. When the check fails, ageView is left untouched and the sex icon and the rest of the screen are still set. The known calendar-year approximation stays as it is, and I'll update the comment to say that invalid birth values are skipped rather than thrown on. Tests should cover null, "", "19", "abcd-01-01", and a normal "1980-05-01" value that still shows an age.